TripController no longer builds against the updated shared code. The saved-items air data is now exposed as an RxJava 2 stream behind a getter. TravelDates no longer offers its day helpers or its tracking-args hook on the wrapper. Our Option/Optional helpers also have different method names. The controller should compile again and behave exactly as before: the same air data feed, the same response-freshness filtering, the same "has more slices to select" answer, the same day per trip part, and the same tracking properties. Otherwise the trip funnel and its analytics are broken.

Today the constructor builds airDataObservable by flat-mapping AppState onto `appState.taggedSavedItems.airDataObservable`. It treats that as an RxJava 1 observable, because the controller's subjects, `Action0`/`Action1`, and `AndroidSchedulers` usage are all RxJava 1. That source is now an RxJava 2 stream reached through `getAirDataObservable()`. The rest of the controller still consumes v1, so rewriting the whole class to RxJava 2 would be a much bigger change. I'll bridge at the single entry point with `RxJavaInterop.toV1Observable`. A v2 Observable has no backpressure, so converting it needs a strategy. LATEST fits air data, since only the current value matters and a slow consumer should just see the newest one.

The option helpers need renaming. In `init`, `Option.some(response)` becomes `Option.of(response)`. The freshness filter comparing `fetchedTime()` to `responseFetchedAt` stays the same. Whether `of` treats a null response differently from `some` is worth a quick look in Option, but the response should never be null here. `getReturnDate()` now returns a type with `map`/`getOrElse` rather than `transform`/`or`. So the "needs more selection" logic becomes: if there is a return date, answer whether the inbound slice is empty; otherwise answer false. The semantics don't change.

`getDepartureDay()` and `getReturnDay()` are gone from TravelDates. For `getDayForMode` I'll derive the day with `Day.from` on the departure date, and map the optional return date through `Day::from`. The method still returns a Guava-style `Optional<Day>`, so I convert with `Optional.fromNullable(... .orNull)`. The `orNull` access form is unclear to me, but it is what the return-date type exposes. The outbound case is still always present and the inbound case is still absent for one-way trips. For tracking, `wrapper.appendTrackingArgs` no longer accepts TravelDates. Instead I'll ask TravelDates for `trackingArgs` on an empty `ContextualMixpanelEvent` and `putAll` the resulting context into the wrapper. That should carry the same date properties, but I'd confirm the key set matches what was emitted before.

Other callers of these same APIs need updating alongside this, such as FlightsActivity and the forecast and review screens. A test should check several things. `getDayForMode` should return the departure day for Outbound, the return day for Inbound on round trips, and absent for one-way. The "more to select" result should be false for one-way, true for a round trip with no inbound slice, and false once an inbound slice is set. The tracking wrapper should contain the travel-date keys. The air data observable should emit the latest value from the v2 source.